When the test phone closes the top screen, the screen underneath is restarted and resumed, but any result set by the closing screen never reaches it. Screens opened for a result should get their onActivityResult callback, as on a real device, so result-based flows can be tested.

Right now, when the closing activity was on top, the code pauses it, restarts and resumes the controller below in one chain, then stops and destroys the closing one. Nothing delivers the closing activity's result code or result intent to the activity below, so its onActivityResult never fires. I want to split that chain so that between restart and resume the result is delivered. That is the order the platform uses: onActivityResult comes before onResume. I'll use ShadowActivity's receiveResult, passing the closing activity's intent plus its result code and result intent.

There is an edge case. If the closing activity was started with plain startActivity, there is probably no matching pending request, and receiveResult looks likely to throw a NullPointerException. I'll catch that and treat it as "no result goes back". Tests should cover two cases: a screen started for a result that calls setResult and closes, where the caller must get the result before resuming; and a plain started screen that closes without any error.